The temporary-dish popup has fallen out of step with the popup window base class it extends, which is being reworked alongside other files. The hooks it overrides and the log tag it borrows from the parent need to match what the base class now provides. Opening the popup must still load the dish data. Closing it must still hide the keyboard and stop any pending printer lookup from writing into views that are gone. Logging must keep a stable tag that belongs to this fragment.

Today `DishTempFragment` loads its dishes in an override of `setupViews()`. On close, `onWindowDismissed()` hides the keyboard, unsubscribes the printer `subscription`, and then calls super. Its `LoganLogger` calls use an inherited `logTag`. These all lean on the parent `PopupWindowFragment`, which is probably changing in the same piece of work. If those hooks and that field go away or get renamed, this class stops compiling. Worse, its overrides could quietly stop being called.

So I'll move the data load into `onViewCreated(view, savedInstanceState)` and call `loadDishData()` after super, so the views are already bound. The dismissal logic moves into `onPopupDismiss()` with the same order as now: hide the keyboard (inside try/catch), unsubscribe if non-null, then call super. I still need to check that the base class really calls `onPopupDismiss` on every dismissal path, including back press and tapping outside. Otherwise a late printer result could again land in detached views. I'd rather give the fragment its own private `TAG` than depend on whatever the parent exposes now, because that keeps log filtering stable whatever happens to the base class. The messages themselves, such as the empty-printer-list note, stay the same.

The dish selection adapter is also changing, so category header rows show their group name and selection state. The dish list this popup loads probably relies on that. Other subclasses of the popup base class will need the same renames, and I still need to check them. A test should confirm three things: opening the popup triggers exactly one dish load, dismissing it unsubscribes a pending printer request, and the keyboard is hidden on dismiss.